The touch-handling code refers to its 2D vector type through an unclear name, `w_2` from package `z`. That makes the angle math in the handling classes hard to read and maintain. Every place that uses this type should refer to libGDX's standard `Vector2` instead, with input behaviour unchanged.

In `MyHandling.updateHandling` I load the touch into `tmp`, subtract the moving pad's local centre and take `angle()` to drive movement. The same vector type runs through the other handling classes, the weapon and ray-attack code, `DotBehavior`, the particle actor and `SizedLayout`. The real problem is naming: `w_2` says nothing about what the type is. Java has no type alias, and a wrapper class would only add another layer, so I am replacing the import and the declared types directly with `com.badlogic.gdx.math.Vector2`.

The types have to line up across the project or it will not compile. `tmp` is probably declared in `HandlingLogic`, and `getLocalCenter` on the pad needs to return `Vector2`. Both still need a look. The method names are unchanged: `set`, `sub` and `angle`. I expect the returned angle to stay the same, but that is worth pinning down. A test should feed a touch directly right of the pad centre and one directly above it, and check the returned angles.